The app can switch vote-results alerts on or off on the backend, but it has no way to read back whether they are currently on. The toggle cannot reflect the user's real setting. The app should ask the backend for the current state and handle a failed lookup without guessing.

VoteApiClient already has setVoteAlerts, which encodes a VotePrefsDto and sends it to the backend. Nothing fetches that same preference, so any UI showing the alert switch has to assume a default. I'm adding a suspend fetch on Dispatchers.IO that GETs the notifications prefs endpoint under BACKEND_HOST. It decodes the body with VotePrefsDto's serializer and returns its vote field. That way the read and the write share one DTO.

I return a nullable Boolean, and any failure gives null: a non-2xx response, a network error, or a decode problem. Defaulting to false would make the switch look off when we simply don't know. The caller, probably the screen model, can then hide or disable the switch. Tests should pin down three things: a success body yields its vote value, a non-successful code yields null, and malformed JSON yields null.